In RankingSection, the "expand" label is passed through `k_2.l`, an opaque helper from `lr` whose purpose the name does not reveal. A reader has to dig up that helper to learn what happens to the text. The expand label should be visibly capitalized through standard Kotlin string handling, so its behavior is clear at the call site.

Right now the constructor reads `R.string.all_expand` and null-checks it like the other labels. Unlike them, it then runs the text through `k_2.l` before storing it in `expandLabel`. The comment next to it only says the text "passes through k_2.l", which explains nothing. From how it is used, the helper probably capitalizes the first character. I want to confirm that by checking `k_2.l` before replacing it, because if it does anything more, such as trimming or locale-specific casing, a plain swap would change the label.

Assuming it only capitalizes, I'll call `StringsKt.capitalize` from `kotlin.text`, import it in place of `lr.k_2`, and update the comment to name the real operation. `capitalize` leaves strings that are empty or already capitalized unchanged, so translations that are already capitalized stay as they are. I should check whether anything else still imports `k_2`. A test should confirm that a lowercase `all_expand` value comes out with only its first letter uppercased.